The subscription option config model, along with other config and order models, maps JSON keys to fields using a field-naming annotation that is inconsistent across the models and unclear in origin. Some models use one annotation and others use a second, differently named one. Every model should declare its JSON key mapping the same standard way, so parsing is uniform and the models are easy to maintain. The field-to-key mapping itself must stay unchanged.

At present, BBXConfigSubscriptionOption marks each field with JsonName from the json package: box_count, cancellation_terms, default, display_price, product_id and the rest. Other models, such as OrderItem and BBXProductReviewStatus, use a differently named annotation, b_2. It is unclear where either annotation comes from. I want all models on Gson's SerializedName. Gson is the standard choice, and it is probably what the deserializer actually reads. Keeping two custom annotation types means any model left on the wrong one could quietly fail to populate.

The change should be purely mechanical. Each key string stays exactly as it is, including the ones that don't match their field names: "default" goes to defaultOption, and "product_id" goes to identifier and not to id. Swapping one of those would be easy to miss. I'll move every config, order, review and feedback model over in the same pass, then check whether anything still imports json.JsonName or y9.b_2 before deleting those types. A test should deserialize a sample subscription option payload and assert that each field, especially defaultOption, id and identifier, holds the expected value.